Many string parameters across the app carry the meaningless name `str`, for example the response body in `BackupSaveCallback.onSuccess`. This makes the callbacks and helpers harder to read and review. They should get names that say what the value holds, with no change in behaviour.

`BackupSaveCallback.onSuccess(String str)` logs the body with the "备份4" prefix. It does nothing further if the body is empty. Otherwise it parses the body into a `ResponseMessage` with Gson and, on success, builds a `GatewayInfoBackUpBean` from the dialog's gateway info. The parameter is the HTTP response body, so `response` is the natural name. The sibling callbacks for delete, query, backup-result and restore take the same kind of value and should get the same name, so they read alike. In other places the name follows the meaning: `message` for log or toast text, `url` in the WebView history hook, `gatewayName` in `setGatewayText`, and `text` in `containsAny`.

This is a pure rename. The empty-body check, the parse and every branch stay exactly as they are. The override still matches `StringCallback.onSuccess(String)`, because Java ignores parameter names. Some doc comments may still say `str`, as `containsAny` does, and still need checking. No behaviour changes, so existing tests should pass unchanged. A compile check is the main guard.